The voice package repository does not build against the libraries the app depends on. It refers to reactive, Kotlin and Firebase types through short, unclear names like a.c.a_2, i_2, b.a.g and b.c.b.i, and a Firebase call chain like b().a(...).a(...). None of these resolve, so the voice package screen, the application start-up and the settings screen cannot use it. I want it rewritten against the real RxJava 2, Kotlin standard library and Firebase Database APIs, with the same behaviour: background database writes, keeping local install state when the server list is stored, and the same log messages.

Today every database write in this repository (addVoice, insertVoicePackage, removeVoice, forceUpdateVoice, updateStateAndProgress) wraps its work in a.c.a_2.a(new a_2() { run() }). Some chain .a(a.c.h.a_2.b()) before the final .a(new Consumer(...)). The two query methods return i_2<List<VoicePackageEntity>>, and the server fetch calls database.b().a("voice_packages").a(listener). Judging by their shape, these are a Completable built from an Action, subscribeOn with an io scheduler, subscribe, a Flowable, and a Firebase reference, child and listener. But the names are unclear and do not resolve to anything the project compiles against. The callers already expect the real types: the application's onCreate calls firstElement() and subscribeOn on fetchInstalledVoicePackage, and the presenter calls subscribeOn, observeOn and subscribe on fetchVoices.

I will write each one under its plain name. Completable.fromAction with io.reactivex.functions.Action replaces the wrapper. Schedulers.io() goes through subscribeOn only where a scheduler is already set: insertVoicePackage, forceUpdateVoice and updateStateAndProgress. addVoice and removeVoice set no scheduler, so they keep running on the subscribing thread. I will not add one in this pass, because that would change when getInstalledVoices() is mutated compared with the callers. The return types become Flowable<List<VoicePackageEntity>>, which matches what the DAO queries are used as.

For Firebase I need to pick a listener method. fetchVoices runs the server fetch on every call. A persistent addValueEventListener would stack one more listener each time the screen loads. So I will use getReference().child("voice_packages").addListenerForSingleValueEvent, a one-shot read that re-inserts each child through insertVoicePackage. The Kotlin pieces map directly. The single-element list g.a(voicePackage) becomes CollectionsKt.listOf(voicePackage). StateAction becomes a Lambda<Unit> implementing Function0<Unit>, and its invoke returns Unit.INSTANCE, so the completion callback type checks.

Consumer needs care. The current code builds it with four arguments, (null, message, 1, null), and the meaning of the trailing 1 and null is unclear. The callback slot is cast to b.c.a.a_2. The Consumer I will use lives under the utils package and takes an optional Function0 callback plus a message. So every call site becomes (null, message), or (StateAction, message) for the state update. The Consumer import moves from the rx package to utils. I still need to check how that class handles a null callback and what it logs on error. I also need to check that other call sites, like SettingActivity's one-argument form, line up with the same class.

Edge cases are mostly kept as they are. insertVoicePackage still copies local download state, selected order and download id from an existing row before the replace-style insert, because the insert rewrites the whole row. addVoice still sets selectedOrder to the current installed count before appending. fetchInstalledVoicePackage still passes state 4, the installed value that updateStateAndProgress also uses.

A Robolectric test should pin down the server merge. It seeds an installed entity with id 1 through forceUpdateVoice and waits until fetchInstalledVoicePackage emits a non-empty list. Then it supplies a two-package voice_packages payload, calls fetchVoices, idles the main looper, and waits for a list of size 2 whose first entry is named "US English". After that, id 1 must still be STATE_INSTALLED with folder "enus", and id 2 must be STATE_NOT_DOWNLOAD with size 2000. That covers the Firebase read path, the background insert, and keeping local state through the real Flowable.